Link colours in locally rendered HTML pages, such as menu content shown in the web view screen and news article details, do not use the theme's primary colour. The colour is written into the page's CSS without its leading "#", so it is not a valid colour value. Links should render in the app's primary colour.

Today the colour is built by prefixing "#" to the eight-digit toHexString of the opaque ARGB primary colour and then taking substring(3). That drops "#ff" together and leaves a bare six-digit string like "1a2b3c". The comment even notes that $hex is inserted without a "#". In the style header, a colour without "#" is probably invalid CSS, so the link colour rule is ignored. The fix is to strip only the two alpha characters from the hex string and then put "#" in front, giving "#1a2b3c". The news details sheet builds its colour with the same pattern, so it needs the same correction.

This still assumes the colour is opaque and that toHexString returns eight digits. A colour with an alpha below 0x10 would give fewer digits, but that case is unchanged here. Tests should check that the loaded HTML contains "a { color: #1e4d8c !important;" for both screens, with the exact "#" plus six-digit value.